UsageEmitter, the class that sums the in-range buckets into a single Usage, is written against interfaces and methods with unclear short names (m, a, k_2, j_2). It only delivers its result by casting the emitter to one concrete internal class and manipulating its disposal state by hand. This is hard to read and breaks if a different emitter is passed in. It should read as an ordinary single-value reactive source using the library's public API. Behaviour should stay the same: one summed Usage, or zeros when nothing is in range.

Today UsageEmitter implements an interface called m. Its method a receives a k_2 and checks that it is not null through j_2.e. After summing the buckets, it casts the argument to f.a.r.e.c.a_2.a_3. It reads the current state and compares it with a DISPOSED marker. It swaps in DISPOSED with getAndSet, calls emitter.c.c(usage), and in a finally block calls e() on the previous holder. This is a hand-written copy of "emit once unless already disposed". It depends on the exact runtime class of the emitter, so any other emitter implementation would fail at the cast.

I want the class to implement SingleOnSubscribe<Usage> and override subscribe(SingleEmitter<Usage>). The null check becomes Intrinsics.checkNotNullParameter. The whole delivery block becomes a single it.onSuccess(usage). SingleEmitter's own contract covers the once-only, skip-if-disposed and cleanup behaviour, so I don't need to keep my own copy of that logic. Copying it would keep the cast and the private state access, which is the fragile part. The summing loop and the zero-initialised starting Usage stay as they are, so an empty list or a list with nothing in range still emits zeros.

The neighbouring classes need the same treatment. TrafficSpeedEmitter, TrafficSpeedMapper, AppUsageCollector and ListFragment should move to the public RxJava, Kotlin runtime and AndroidX names. I'll probably also need to check that wherever UsageEmitter is wrapped into a Single, it takes the new interface. A test should subscribe through Single.create with known buckets and a range, and confirm it gets exactly one summed Usage. A second test should confirm that an empty list yields zeros.